The export buttons on the list tabs offer the file in a share chooser before it is written. The export runs on its own thread, so the chooser opens right away and often shares a missing or half-written .xls. The share should appear only once the file is complete, so users always send the real backup. The export test should check that order.

Today each fragment's export handler starts the background export and then builds the FileProvider URI and launches the chooser straight away, outside the completion callback. In Third, the chooser code sits after the exportSingleTable call, not inside onCompleted, and it even uses a "text/plain" type. The share is therefore raced against the writer thread. The fix in the fragments is to move the chooser launch into onCompleted and use the Excel MIME type. Fourth needs the same move for MyNotes.xls. Other tabs probably need it too and still want a look.

The existing ExportTest hides this bug. Its tap helper, like Robolectric generally, probably idles the looper, and it reads the next started activity only after opening the file. Once the share waits for the callback, the test has to wait as well. So I click with performClick and assert right away that nothing was started yet, which pins the "not shared before it was written" ordering. Then I poll with a helper: idle the main looper, check getNextStartedActivity, sleep 10 ms, and try up to 1000 times before failing with "nothing shared". The poll has to idle, because the completion callback is probably posted back to the main thread. Only after the chooser arrives do I open the workbook, so the file and row-count checks run on a finished file.